Fragments across the app, including the search screen, write `mBaseFragmentActivity as Activity` wherever they pass the host activity to the keyboard helper or to `OkHttpClientManager` requests. The casts are noise and probably cause "no cast needed" compiler warnings. The activity should be passed as it is, with the same behaviour and a clean build.

In `SearchMainLayoutFragment`, `mBaseFragmentActivity` is cast to `Activity` in three places: for `Generic.setHideKeyboardOnViewTouch` and for the two `OkHttpClientManager.postJsonRequestAsync` calls (search_hotkey and search_suggestion). The property, probably declared in `BaseFragment`, already seems to be a non-null activity subtype, so these casts do nothing at runtime. I drop the cast and pass the property directly. I don't widen the helper parameter types or add an accessor, because those would touch shared signatures for no gain. The one edge case is the property's type. If it is nullable or broader than `Activity`, the code won't compile, and the compiler will tell me. I need to confirm its type in `BaseFragment`.

The same cleanup belongs in the other fragments that use the pattern. Besides `as Activity`, they also have `as Context` and `as FragmentActivity` casts for Picasso, custom tabs, permission checks, `replaceFragment` and adapter construction. I'll change those too, after checking that each target type accepts the activity. No new test is needed; a clean build without the redundant-cast warnings and unchanged request and keyboard behaviour are what matter.